When a genre is chosen, the latest-movies list only shows films that are also tagged as documentaries (genre id 99). So most genres come up nearly empty or show the wrong films. Genre filtering should instead keep that genre and leave documentaries out.

When a genreId is given, GetLatestMovies.invoke keeps a movie only if it has both titles, a non-empty release date no later than yesterday, and genreIds containing genreId. It also requires genreIds to contain 99. That last clause makes every genre filter an intersection with documentaries, which is almost certainly inverted: the intent is to exclude documentaries. So I'm negating that check to !movie.genreIds.contains(99) and updating both comments to say documentaries are left out. Nothing else changes. The no-genre branch, where either title is enough, has no 99 check and stays as it is. The date rule that drops today's releases also stays.

GetPopularMovies and GetTopRatedMovies carry the same inverted clause, so they need the identical fix to keep the filter screen consistent. A test should pick a genre such as Drama (18) and check that every returned item contains 18 and none contains 99. It should also check that a movie tagged with both is excluded.